EnvironmentSwitchDialog's companion is built through a constructor typed on the unclear name `r93`, unlike the rest of the code now moving to Kotlin's own runtime types. It should use Kotlin's standard default-constructor marker, so the dialog reads and builds the same way as its neighbours.

Right now the static `Companion` field is created by passing `(r93)null` to a one-argument `Companion` constructor that takes an `r93` and simply delegates to `this()`. The marker is never read, so only its type matters. Other classes are already switching the same pattern to `kotlin.jvm.internal.DefaultConstructorMarker`, including `BuildException`, `BitmaskIntArray`, `RouteTagHandler` and `CookieStore`. Leaving `r93` here keeps this dialog tied to a name that is unclear and inconsistent with them.

I could delete the marker constructor and call `new Companion()` directly. Instead I keep the same shape and retype it, with an explicit `(DefaultConstructorMarker)null` cast and an import of that class, so it matches the neighbouring classes and any caller passing a null marker. Whether anything else in this package still refers to `r93` needs a look. A compile check plus a test that `EnvironmentSwitchDialog.Companion` is non-null after class load pins this down.